The contact-profile lookup answers for whatever partner code the request sends, whatever partner is logged in. It should answer only for the session's own partner and reject any other code with "Ação inválida". When the lookup fails, it should report the error instead of returning an empty result, so the portal does not show a failure as "no profiles".

Right now doDelete-free doPost in BuscaPerfilContatoService reads codParc and codContato from the parametros element. It builds a PerfilContato find with those values and returns the entidades element. Nothing ties codParc to the logged-in partner. If the invoker call throws, the catch only prints the stack trace and falls through to a fresh empty entidades element. The caller then gets the same answer as a partner with no profiles. Other portal services already get the session through an autowired HttpContextSession and compare against getSKW_CODPARC(). I'll inject it here the same way and throw "Ação inválida" when codParc is null or differs from the session value. Because codParc.equals runs only after the null check, a missing parameter is rejected cleanly, and a null session code never matches. I could instead ignore the parameter and always use the session code. Rejecting keeps the request contract unchanged and makes a mismatch visible.

For failures, I'll rethrow as a RuntimeException that carries the original message and cause, and drop the empty-element fallback. ChaveBoletoService gets the same treatment. A read test should confirm that the existing body for partner 1001 still returns the "Usuário chave" profile, and that the same body with 2002 produces mensagem="Ação inválida".